In DispatchHolder, the helpers getStringOrNull and appendQueryParam have meaningless parameter names (val, str, str2). Callers and readers have to study each body to work out which argument is the key and which is the value. Give them descriptive names so the signatures explain themselves, with no change in behaviour.

getStringOrNull returns the string stored under a key in a JSONObject, or null when the key is absent or holds an explicit JSON null. Its parameters are called val and str. appendQueryParam takes str and str2, skips empty or null values via TextUtils.isEmpty, and otherwise appends "key=value" to the StringBuilder held in payload. It adds a leading "&" unless the last character is '?'. The existing comments talk about keys and values, but the signatures don't. I'll rename to json/key and key/value so the names match the comments and the way the methods are called.

This is a pure rename of parameters and their uses inside the bodies. Java call sites pass arguments by position, so no caller needs to change. I'm leaving the logic alone on purpose, including the existing edge case where an empty builder would make charAt(length - 1) throw; the comment already warns about it. A test only needs to confirm the behaviour is unchanged: absent key and JSON null both give null, and appending "k","v" then "x","y" to "a?" gives "a?k=v&x=y".